Request callbacks across the activities compare the server return code against bare numbers: 0 for success and 10011 for the not-logged-in/session-expired case. These magic numbers are hard to read and easy to mistype. Checks for the same outcomes should read the same everywhere and come from one shared definition, with no change in how any callback behaves.

In MyChatroomActivity$2 the callback gets retCode from HttpUtil.getRetCode. When it equals 10011 it resets the user session and shows the not-login toast. When it is any other nonzero value it returns silently. Only on 0 does it parse OwnerChatroomListVO. The same bare 0 and 10011 checks recur in the TopicDetailActivity callbacks, MyExpertActivity and AddCommentActivity. I want a single named source for these codes: SUCCESS for 0 and CODE_10011 for 10011, nested as ReturnCode under CommonApiConstants, so each callback imports it the same way. A per-class constant would just spread the literals around again. An enum would need conversion from the int that getRetCode returns, so I stay with plain int constants.

The change must be purely mechanical. Each comparison keeps its operator, including the `!=` early return here, and the constants must equal exactly 0 and 10011. Existing quirks, such as MyExpertActivity not returning after the 10011 branch, stay as they are. Any test only needs to pin the constant values and confirm the branches fire the same as before.